The Wi-Fi check in the login screen's UDP startup path stores its result in a variable called `b`, and the network setup screen uses names like `wifi_name1`. These names say nothing about what they hold. They should be renamed to describe their meaning, with behaviour unchanged, so the code is easier to read and maintain.

In the UDP startup branch, the code gets the `WifiInfo` from `WifiManager` and computes a boolean that is true when `wifiInfo` is null, when `getNetworkId()` is -1, or when the SSID equals "<unknown ssid>". It stores this in `b`. If it is true, the code closes the loading dialog, shows the "没有连接wifi" toast and returns. The name `b` hides that the flag means "not connected to Wi-Fi", so I am renaming it `noWifi`. I am keeping it as a named local instead of inlining the condition, because the name documents the three-part check.

In the same pass, the setup screen's `wifi_name1` and `wifi_password1` become `wifiName` and `wifiPassword`, and the call to `write` is updated to match. No logic, messages or conditions change. There is nothing new to test beyond confirming the project still compiles and that the no-Wi-Fi toast still appears when disconnected.